On the e-shop redeem user-info screen, valid email addresses whose top-level domain is longer than four letters are rejected as invalid. Separately, a malformed member-info response from the server can crash the screen instead of being tolerated like a network error. Both should be handled gracefully.

isValidEmail compiles a case-insensitive pattern whose final label is limited to two to four letters. Addresses on newer top-level domains such as .online or .museum therefore fail, and users cannot submit their redeem details. The fix is to keep the two-letter minimum and drop the upper bound. I don't want to rewrite the whole regex or swap in a platform email matcher, because that would change behaviour for other inputs at the same time. A test should check that an address ending in a five-plus-letter TLD now passes, that a single-letter TLD still fails, and that the existing two- and four-letter cases still pass.

In the member-info callback, only IOException is caught around new Gson().fromJson(response.body().string(), ...). A body that isn't valid JSON, or that doesn't match MemberInfoModel, makes Gson throw an unchecked exception, probably JsonSyntaxException, and that escapes the callback. A comment near this code says that when the value is unusable, memberInfo keeps its previous value, which is null on the first request, and the data error dialog is shown. Catching Exception lets a parse failure take that same path instead of crashing. Throwing from the callback would lose the user-facing error dialog, so widening the catch is the smaller change. A test should feed a non-JSON body and assert the error dialog appears without a crash.